The pool class's command-line entry point has no test pinning down what it prints. Running it should show the pool's version first, and the build string as well, so anyone can tell from the command line exactly which release they have.

ResourcePool has a main method, and the class exposes getVersion and getBuildStr. Nothing in ResourcePoolTest checks what main writes, so a change to its output format, or a dropped build line, would go unnoticed. I want a test that runs main with an empty argument array and looks at what reaches standard output. I compare against the getters rather than hard-coding strings, because the actual values probably depend on build metadata and a literal would break on every release.

To capture the output, I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore the old stream in a finally block so a throwing main cannot leave later tests writing into the buffer. The output should start with "Version: " plus the version, and it should contain "Built: " plus the build string. I check only containment for the build line so that its position and line separators stay free to vary. I pass the full output as the assertion message so a failure shows what main actually printed.